Our login and account observers implement a custom ResultCallback interface, and it is imported from several different packages (livedata, lifecycle, observer). They should plug straight into LiveData as standard observers. Unify them on the platform observer type so observation is consistent across activities, fragments and login chains.

Right now SafeVerificationActivity2 overrides createLoginObserver with a return type of ResultCallback<AcLoginResult> from com.jalrovik.livedata. The value it returns is a CallbackDispatcher built with kind 6, which, per the comment, picks the dispatcher branch this activity uses. The callback classes elsewhere are scattered across com.jalrovik.livedata, com.jalrovik.lifecycle and com.jalrovik.observer. That scatter is the real problem: there is no single observer type, and anything handed to LiveData has to fit whichever variant that observer happened to use. Moving everything to androidx.lifecycle.Observer removes the split.

In this file that means swapping the import and the override's return type. The override only compiles if the base method in BaseCommonActivity and CallbackDispatcher are also moved to Observer. That probably holds, since the same switch is being made across the other observers, but it still needs a look. The dispatch logic itself stays as it is. A test should confirm that the kind-6 dispatcher, registered through the returned observer, still receives AcLoginResult updates.